The tag-drawing span class has several spots where the names tell a reader nothing. The dp-to-px helper takes a parameter called `f2`. The drawing code copies the corner radius into throwaway locals `f2` and `f3` just to pass it twice. `setTextSize` works with a local named `str`. This makes the span harder to read and maintain than it needs to be. I want these spots cleaned up so each value says what it is, with no change to how tags measure or draw.

In `dpToPx`, the single float is a dp value that is passed straight to `DensityUtils.dpToPx`, but it is called `f2`. In the draw path, `this.cornerRadius` is copied into `f2` before the background round rect is drawn, and into `f3` before the border round rect is drawn. Each copy exists only to feed the x and y radius arguments of `drawRoundRect`. In `setTextSize`, a local `str` holds `this.text` and falls back to "" when `TextUtils.isEmpty(this.text)`, and then it goes to `measureTextWidth`. None of these names carry meaning, and the two radius copies add lines without adding anything.

I'll rename the parameter to `dp` and the `setTextSize` local to `text`. I'll drop the radius locals and pass `this.cornerRadius` directly to both `drawRoundRect` calls. I could keep a single well-named radius local shared by both calls. But the field is already a clear name and it is not written between the two draws, so reading it directly behaves the same. Naming the local `text` shadows the field, but every use of the field is written as `this.text`, so there is no ambiguity.

Nothing else needs to change. The `dpToPx` signature keeps its types, so callers are unaffected. The `TextUtils.isEmpty` fallback and the width calculation stay exactly as they are. A test should check that `setTextSize` with empty or null text still sets `width` from measuring "". It should also check that `dpToPx` returns the same value as `DensityUtils.dpToPx` for a few inputs. A draw-output comparison would confirm the corner radius still applies to both background and border.